The embassy pager forces each page's program into a general program type before handing it to the cooperate list page. That cast is unneeded at best, and it can fail at runtime when pages are created. Each page should receive its item exactly as stored, with no cast.

In getItem, EmbassyPagerAdapter creates a CooperateListFragment and builds its arguments with BaseNewsListFragment.newArguments, passing the item at the page position cast to RespProgram plus the "cooperate" list type. The list probably holds RespFriendshipProgram items, since that is the response type imported here. Casting them to RespProgram either does nothing, if they already are RespProgram, or risks a ClassCastException when a page is built. Nothing else in this project changes alongside this, so newArguments probably already accepts the element type directly, through a shared supertype or an overload. I still need to confirm which signature the call resolves to once the cast is gone.

The simplest fix is to pass items.get(position) unchanged and drop the RespProgram import, which is then unused. I prefer this to converting the item into a RespProgram, because that would need mapping code nobody has asked for. A test should pin down that getItem works for every position and that the fragment's arguments hold the same program object and the "cooperate" type.